The video screen no longer lines up with the shared helpers the rest of the app uses. It mixes two different dialog helpers for the same "bind your phone first" prompt. It calls the player and video-cache code through names whose meaning is unclear. It fetches the balance and reports errors through calls that don't match the current network and analytics layers. It also names the cached gift-animation file with a routine other code may not use. I want the screen to use the same helpers as everywhere else, so prompts, toasts, caching and cached files behave the same across the app.

VideoActivity gates like, share, gift and the actions menu on a bound phone. Most of those paths call AlertDialogUtil.showBindMobileDialog, but one calls DialogUtil.showBindMobileDialog, so the same prompt comes from two helpers. The delete and report confirmations use AlertDialogUtil.showConfirmDialog with a cancel lambda and a confirm lambda. I'm moving all of these to DialogUtils: showBindPhoneDialog for the prompt, and showCancelConfirmDialog for the two-button confirmation. The lambdas keep their shape, and each still dismisses the dialog before starting the request, so the flow doesn't change. I still need to check that showCancelConfirmDialog takes the cancel action first and the confirm action second. If it doesn't, delete and report would fire on the wrong button.

The balance refresh calls ExpertApiService.getUserMoney with ExpertErrorHandler. I'm switching it to ExpertApiClient.getLoginUserInfo with ToastErrorHandler. The subscriber still expects a UserMoney, so getLoginUserInfo must emit that type, or this won't compile and the balance text won't update. The lucky-gift lookup drops LuckyGiftErrorHandler for ErrorToastConsumer from app.net. Both failure paths should end up showing a toast. I'd like to confirm neither old handler did anything beyond that, such as sending the user to login, before I drop them.

In startPlay the activity releases the player, detaches it from its parent through a call named d.c.a.c.a_2.a, and builds the play URL through d.c.a.c.b.a_2.a(this).a(url). Those names say nothing about what they do. The code around them shows what is meant: remove videoView from whatever holds it so it can be added to the new item, then rewrite the remote URL into a local proxy URL so playback is cached. I'm calling PlayerUtils.removeViewFormParent and ProxyVideoCacheManager.getProxy(this).getProxyUrl instead. The spelling "Form" is how the helper is named, so I keep it. The detach has to stay before the itemView null check, because the view must come off its old parent even when there is nothing to play.

For gift animations, the SVGA queue looks up a cached file under ImageLoader's cache directory. FileNameUtil.getFileName takes the last path segment after cutting off any query or fragment, and returns an empty string for null. That matters here: if the downloader names the file one way and this lookup names it another, svgaFile.exists() is never true and every gift downloads again. I still need to check that the download callback builds its file name the same way. I also need to check which FileNameUtil this file imports, since the new one lives in com.sylevo.caibo.util.

Two smaller calls move as well. The gift-count picker now reports through CaiboApp.getInstance().reportEventWithValue instead of the base class's trackEventWithValue. The gift banner falls back to getNickName2 when nickNameNew is empty, replacing getNickName. GiftSendModel keeps its constructor order of nickname, sig, name, image, count, lottery list, continue flag, so buildGiftModel can be called as before.

A test should check a few things. Every unbound-phone path shows the same prompt and stops there. Confirming delete or report runs the request, and cancelling does not. A UserMoney from the balance call updates the balance view. An SVGA URL with a query string is found in the cache after it has been downloaded once. getFileName returns an empty string for null and the bare last segment for a URL with both a query and a fragment.